Two problems in the PGP helper. Algorithm 2 is refused as unsupported while 6 is accepted. Key lookup by email accepts any user ID that merely contains the address, so a key for "jimbob@…" counts for "bob@…". Both should behave correctly.

Today `isSupportedSymmetricKeyAlgorithm` accepts values above 0 and below 14, except 5 and 2. The 2 looks like a slip for 6. In OpenPGP numbering, 2 is probably a real cipher (TripleDES) and 6 is probably unassigned alongside 5. So I exclude 5 and 6 and leave the range as it is. A test should check these cases:
- 2 and 13 are accepted.
- 5, 6, 0 and 14 are refused.

The key check tests `userId.contains(lcEmail)`, so any user ID that merely includes the address as a substring passes. I want a match only when the user ID equals the address, or holds it in angle brackets as in "Name <address>". Parsing the address out with a full RFC parser would be heavier than needed here. I still need to check whether `userId` is lowercased before the comparison, because `lcEmail` already is.

Tests should cover these user IDs:
- The bare address matches.
- "Bob <bob@x>" matches.
- "jimbob@x" does not match.
- "Bob <jimbob@x>" does not match.